In `lambda271proc`, the handler copies `this.$url` into two temporary locals before its `string-contains` check. The sibling handler in `Screen1$frame8` is moving to direct expressions, so this one should read `this.$url` in place too, with the same checks, messages and results.

Today the method reads `this.$url` into `url`, then builds `urlValue`. If `url` is a `Package`, that value comes from `runtime.signalRuntimeError` with the "The variable … is not bound in the current context" message for `Screen1.Lit207` and the "Unbound Variable" title. Otherwise it is `url`. This runs before `textUnbound` is computed. The locals add nothing: `urlValue` is used once, as the first argument of `LList.list2`, and `url` only feeds it. I will move the conditional into that argument position, reading `this.$url` directly. That matches what `frame8` now does with `component` and `methodName`. I keep `textUnbound` as a local, because its comment says it is shared by both uses of `text`.

On ordering: `textUnbound` is only an `instanceof` test with no side effects. The url check still comes before the text check, because it is the first argument to `list2` and Java evaluates arguments left to right. So when both are unbound, the url error should still be raised first. The field is now read twice, for the test and for the value, but within one call that should not matter.

A test should pin down three cases: an unbound url raises the Lit207 message, an unbound text raises the Lit616 message, and when both are unbound the url error comes first.